The intro dialog's back-key handler is hard to read and maintain because it calls helpers with unclear one-letter names instead of the usual Kotlin and AndroidX navigation calls. It should use the standard, readable calls, matching the other listeners being cleaned up the same way. Behaviour must not change: releasing Back returns to the main screen, and the dialog still consumes every key.

Right now `onKey` null-checks the dialog through `j6.i_2.e`. When the key code is 4 and the action is 1 (Back released), it checks the receiver with `j6.i_2.f`, gets a controller from `NavHostFragment.g0`, checks it with `j6.i_2.b`, and calls `controller.m(R.id.mainFragment, false)`. It always returns true. The comments already say what these calls mean: pop the back stack to mainFragment and keep it there. The names themselves say nothing.

I'll map each one to its readable counterpart. Those are `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `NavHostFragment.findNavController` and `popBackStack`. I'll also add the `kotlin.jvm.internal.Intrinsics` import. That class is probably already available through the Kotlin stdlib, but that needs a look.

I could drop the null checks or swap the literals 4 and 1 for `KeyEvent` constants. I'm keeping them, along with the check message strings, so this stays a pure renaming with no change in behaviour. The other listeners, such as `TempoStepClickListener`, the subdivision listener and the time-signature listeners, get the same treatment.

A test should pin down three things. Releasing Back pops to mainFragment and leaves it on the stack. Pressing Back down, or pressing any other key, doesn't navigate. Every key returns true, so Back never dismisses the dialog directly.